The auth feature's navigation directions and data-binding classes look up action IDs, view IDs, layouts and strings through an `AuthResources` wrapper (and `AppResources` for shared layouts). They should use the module's standard generated `R` class instead, so the references match what the build actually generates and stay consistent.

Right now `ConfirmResetTwoFactorFragmentDirections` builds each NavDirections with an `actionId` read from `AuthResources.ViewIds`: `toSignUpFragment` for the sign-up action and `to_resetVerificationMethodSuccessFragment` for the success action. The sibling directions classes do the same, and so do the binding impls. They fill `sViewsWithIds` from `AuthResources.ViewIds`, include layouts from `AuthResources.layout` or `AppResources.layout`, and format strings through `AuthResources.string`. I want every one of these to point at the module's `R` class: `R.id`, `R.layout` and `R.string` in `org.eldelin.wallet.feature.auth`, and `org.eldelin.wallet.resources.R` for `view_loading`.

The fix is mechanical. I swap the import and change `AuthResources.ViewIds.x` to `R.id.x` everywhere, keeping each identifier name exactly as it is. The constructors, argument bundles and id-to-index pairs stay untouched. I still need to search the rest of the project for leftover `AuthResources` or `AppResources` references, and probably drop those wrappers once nothing uses them. A test should check that each directions object's `actionId` equals the matching `R.id` action in the nav graph, and that navigating to the sign-up and success destinations still works.